The wallpaper/meme activities find their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This affects the meme (表情包), wallpaper (壁纸) and animated-image (动图) screens and the tests that reach into them. The holder duplicates what the resource system already provides. It can also drift from the layouts, and then a lookup returns the wrong view or null. All view lookups in these screens and their tests should use the layout's own ids directly, so there is one source of truth.

In `BqbActivity.initView` every view is fetched with `findCachedViewById(ViewIds.…)`. That covers the topbar title and back button, the recyclerview's layout manager and adapter, and the banner container passed to `showBanner`. `onPostStart` also posts its runnable on the topbar found through `ViewIds.topbar`. The sibling `BzActivity` and `DtActivity` do the same. `ViewIds` is a parallel table of ids, and if it drifts from what the layouts declare, the casts to `QMUITopBarLayout`, `RecyclerView` or `FrameLayout` could fail, or the lookup could come back null. The class already imports `tai.wallpaper.meme.R`, so the generated ids are right there.

I'll replace each `ViewIds.topbar`, `ViewIds.recyclerview` and `ViewIds.bannerview` with the matching `R.id` constant and drop the `ViewIds` import. I'm not adding a mapping layer or switching to view binding. The base class's `findCachedViewById` already takes an int id, so passing `R.id` values keeps its caching behaviour and changes nothing else. The same edit applies to `BzActivity` and `DtActivity`. `EditorTest` has to use `R.id.recyclerview` too, because it calls `findViewById` on the activity. Once nothing references `ViewIds`, the holder can probably go. I still need to search for other users before deleting it, and confirm that the layouts actually declare `topbar`, `recyclerview` and `bannerview`.

Behaviour should stay the same. The click handling still only records the position and calls reloadData, and the viewer still opens from `onPostStart` through the topbar post. The existing test `memeGridOpensTheViewerAtTheTappedImage` pins this down. It checks that the recyclerview found by `R.id.recyclerview` holds `BqbModel.getDatas1()`, and that tapping item 3 opens the viewer at 3. Similar checks for the wallpaper and animated-image grids would be worth keeping or adding.